Sprite no longer builds against the current code. GMIDlet has renamed its shared frame table and the routine that loads an image sheet's frames, and the level count now lives on Game rather than Engine. Sprite still uses GMIDlet.frameData, GMIDlet.loadImage and Engine.levelCount, so the project won't compile until it follows suit. Sprite should use the current names while behaving exactly as before: the same frame record layout, the same lazy loading of a sheet the first time a part needs it, and the same level check.

Sprite reads frames in two places. When loading a sprite's parts, it skips each part's two offset bytes and reads a big-endian frame index. It then takes the image index from byte 4 of that frame's five-byte record. If GMIDlet.imageFlags for that image is zero, it opens the sheet and loads it, closes the stream, and compares the flags masked with 0x7f against Engine.levelCount. That if has an empty body. When drawing, it reads the same record at frameIndex * 5. Source x and y are read unsigned, width and height as signed bytes, and the image index comes last. Nothing in this logic is wrong. The problem is only that the names it calls were renamed elsewhere, and the level count moved to Game.

I'll point Sprite at the new names rather than add aliases back on GMIDlet or Engine. An alias for the frame table would leave two names for one static array, and the remaining GMIDlet callers are moving to the new names too. Hero's drawing calls, for example, switch from fontHeight, drawImage and drawString to getLineHeight, drawRegion and drawText. I'll also update the comment about frame index 300 starting at offset 1500 so it names the renamed array. The offset math stays frameIndex * 5, and the signed and unsigned reads stay as they are. I'll leave the empty level check untouched, because changing behaviour here is out of scope.

Other code that still uses frameData, loadImage or Engine.levelCount needs a search, because any leftover reference will break the build the same way. A test should pin down three things. Drawing a part with frame index 300 reads its source rectangle and image index from offsets 1500 to 1504. A sheet whose flags are zero gets loaded the first time a part needs it. Afterwards, its flags, masked with 0x7f, are compared with Game.levelCount.